When the View Stock screen is opened without any arguments, for example by constructing the fragment directly, tapping Proceed crashes the app. It should go on to the indent form submit screen anyway, with the values it would have read from arguments left empty.

In ViewStockFragment the proceed button's click handler reads getArguments() into bundle1 and then calls bundle1.getString for "param1", "sku" and "pathofimage" to build the bundle for IntentFormSubmitFragment. When the fragment was created with no arguments, getArguments() returns null and the first getString throws a NullPointerException. StoreUpdateInventoryViewStockFragment does the same thing in its own click handler and needs the same fix.

I want the smallest change that keeps the forwarding code as it is. So I fall back to an empty Bundle when getArguments() is null. getString on an empty bundle returns null, and those nulls are passed along just as missing keys would be. Putting a null check around each read would scatter the handling. I also update the comment so it says that null is what arrives when there are no arguments. The test should open ViewStockFragment with no arguments, click proceed, and assert that the current fragment is IntentFormSubmitFragment.